Calls into the coordinator and app bar layout classes go through single-letter names such as `CoordinatorLayout.d`, `a()` and `a(...)`. This makes the touch-forwarding and layout code hard to read and maintain. These calls should use descriptive, readable names, and behavior must stay the same.

The touch listener is the target here. When the cover view is absent or not visible, it casts the app bar's layout params to `CoordinatorLayout.d` and calls `a()` on them to get the behavior. If that behavior is not null, it calls `a(coordinatorLayout, appBarLayout, event)` to drag the app bar by touch. It always lets the event continue rather than consuming it. None of these names says what it does. I'm switching to `BehaviorLayoutParams`, `getLayoutBehavior()` and `dragByTouch(...)`. The null check on the behavior stays, and so does the visibility condition.

The names are probably declared in the coordinator and app bar layout classes, not in this listener, so those declarations still need a look. Every caller has to move in the same step or the build breaks. That covers the `setMargins` casts in the shop activity, `setExpanded(true)`, and `setScrollFlags` in the promotion fragment. A test should confirm that touches still drag the app bar when the cover is hidden, and do nothing when it is visible.